Tapping the automatic-bidding rule link on the auto-bid screen should open the "自动投标协议" agreement in the app's general in-app web page viewer, titled correctly and showing the bundled autoInvest.html page, the same way other in-app pages are shown.

Right now the tv_rule click in AutoBidActivity starts ClauseActivity and passes the title under "name" and the asset address under "URL". I want the agreement shown in GoodsWebViewActivity instead, the shared web view screen. That screen probably reads its title and address from "WEBVIEW_TITLE" and "WEBVIEW_URL", so I need to confirm those keys in it. Reusing the old "name"/"URL" keys with the new target would likely leave the page blank or untitled. Sending both sets of keys is just noise. The asset address file:///android_asset/autoInvest.html and the title stay exactly the same.

The ClauseActivity import goes away here. ClauseActivity itself may still serve other screens, so I should check before touching it. A test should click tv_rule and check three things. The started intent targets GoodsWebViewActivity. The title extra equals "自动投标协议". The URL extra names an asset that really exists, which the base test class's assetPage helper can read to confirm the page is bundled.